The apply method of CollectFilePathsFunction is hard to read because its parameter and local variables have meaningless names: o1, iterable, arrayList, str, arrayList2, arrayList3. Anyone maintaining this code has to trace each list to work out whether it holds paths, File objects or only existing files. Rename them so each name says what it holds. Behaviour must stay exactly as it is: which paths are returned, which files are deleted, and how null items and null paths are handled.

Today apply takes a Feed, reads feed.feedItems, and collects every non-null FeedItem.path into a list. A null item list simply leaves that list empty. It then maps the paths to File objects, keeps only those for which exists() is true, calls delete() on each and ignores the result, and returns the full path list. The logic is fine. The trouble is the names: arrayList, arrayList2 and arrayList3 differ only by a number, and o1, iterable and str say nothing about what they hold. This is purely a readability fix, so I will rename each variable to match its contents: feed, items, path, paths, files and existing. I am not restructuring the code into a stream or a single loop, even though that is tempting. That would risk changing behaviour, for example by returning only the paths that exist or by deleting while iterating, and the existing comments describe exactly the current contract.

The renames are local to the method, so nothing else should need to change. The method signature keeps the Feed type, and only the parameter name changes. Existing tests, if there are any, should still pass unchanged. A test worth having would pin down four things: a null feedItems gives an empty list, items with a null path are skipped, missing files are still listed in the result, and existing files are deleted.